The export filters for log records, spans and metrics are written against types and methods with unclear short names like `ri.a_2`, `th.b_2` and `a()`. They should use the Elastic APM Android SDK's named export-filter and gate API, so the code is readable and stays in step with the SDK.

Today `LogRecordFilter` implements `ri.a_2` and holds a `th.b_2` gate. Its `a(LogRecordData)` returns `gate.a()` and never looks at the record. The names carry no meaning, so I can't tell from the code what contract it fulfils. I'll point it at `LogRecordExportFilter`, override `shouldExport`, and hold an `ExportGate` whose `isOpen()` decides the result. Behaviour stays identical: the record is still ignored and the answer is whatever the gate says at call time.

`SpanFilter` and `MetricFilter` have the same shape, so I'll move all three together rather than wrapping the old types in adapters. The same goes for the flag, configuration and metadata classes that reference similar short names. Callers that build these filters probably need a look, since the constructor now takes an `ExportGate`.

A test should build all three filters around one shared gate. It should show that each rejects while the gate is closed and accepts after `setOpen(true)`. Passing null records is enough, because nothing inspects them.